The comments on the countdown timers in the pause screens say the timer is never stored or stopped from outside. The code keeps it in countDownTimer, and Continue deals with the old one through that field. Misleading comments invite wrong edits, so they should describe what actually happens.

In Pause_8 the onTick comment says nothing outside ever stops the timer. The Continue handler's comment says the old timer "has already cancelled itself on a tick while paused." Neither matches the code. The timer is assigned to the countDownTimer field, and Continue checks countDownTimer != null before starting a new timer from timeRemaining, probably to cancel the old one. That matters because Continue can be tapped less than 100 ms after Pause. In that window the old timer may not have ticked yet, so it has not cancelled itself. I could make the comments true by dropping the field, but that would risk two timers running at once. So I keep the behaviour and fix the wording instead.

The true part stays: Pause, Previous, Next and the close dialog only set isPaused or isCanceled, and the next tick, at most 100 ms later, cancels the timer. The same false claim appears in Pause_7, Pause_13, P3, P6, P7, M3, M5, M12, M13, Pause_23 and MainActivity1, and each needs the same rewording. Nothing at runtime changes, so no test needs to change. A check that a quick Pause then Continue leaves only one timer running would still be worth having.